The contact picker rows use a check icon that is being moved onto the app's shared check-box view, and that view's API differs from the old one. The contact rows need to keep showing and toggling their selected state correctly, ideally with the same short pop the shared check gives elsewhere.

In `ContactViewHolder.bind`, the row sets its name, calls `setCheckedState(model.isSelected)` on `ivCheck`, and then sets its separator visibility. The click action flips `model.isSelected`, calls the same method again, and then calls `onClick()` without notifying the adapter. The binding's `ivCheck` now has the shared check-view type, which exposes `setChecked(isChecked, animate = true, onAnimationEnd)` instead. So both calls need to become `setChecked`. Nothing else in the holder changes: the click still mutates the model directly, and listeners still read `isSelected` from the items.

I keep the default arguments. That gives the toggle its pop, and neither call needs an end callback. One side effect needs a look: because `animate` defaults to true, the call in `bind` also pops on every bind and rebind. A test should check that after bind the icon's checked state matches `model.isSelected`, and that a click flips both the model and `isChecked()` before `onClick` fires.